The widget preview lambda that draws the card is hard to read and maintain. Its calls go through short, unclear names like `h0.o_2`, `j0.F0_2`, `O_2.Q`, `r.k_2.v` and `j4.w_2.a`. Nobody can tell from the code which Compose runtime or Glance operation each one performs. I want the preview and card-building code to call the Compose runtime, Glance, and Kotlin standard APIs under their real names, with comments that match. The rendered widget (theme wrapper, rounded filled column, background colour, padding, content) must stay exactly as it is. Readable code makes layout changes and bug fixes practical.

`PreviewLambda` is a `Function2` that switches on an id. Cases 0 and the default call `owner.body` or `owner.card` with flags recomputed by `r.k_2.v(513)`. Case 1 wraps case 2 in a composable lambda with key 219171134 and hands it to `w_2.b`. Case 2 draws the card when not skipping. Case 3 builds a rounded, coloured, padded column and puts `ColumnContent` inside it. The logic is fine. The trouble is that every step is an opaque reference, so the comments have to explain what `k2.O_2.Q` or "the l2 wrapper" mean. That is the only real problem: intent is unreadable.

The other card classes use the same helpers, and that lets me map each name. `h0.m_2.a` is the `GlanceModifier` companion. `F0_2.e` is `fillMaxWidth`. `O_2.Q` is the corner radius and `O_2.L` the background. `j0_2.r` is padding and `j0.O_2.a` is the column. `Z1.a_2.b` turns an int into a Compose `Color`. `y.e_2.b` creates a composable lambda, `r.k_2.v` is `updateChangedFlags`, and `j4.w_2.a` is `Unit.INSTANCE`. `ContentLambda` pairs `t0.f_2` with `Dimension.Wrap`, so the `t0.e_2` in case 3 is probably `Dimension.Fill`, wrapped in a `HeightModifier`. I also want to check that `w_2.b` with a null first argument really is `GlanceTheme`.

I use the library entry points directly where they are public: `ComposableLambdaKt.composableLambda`, `GlanceThemeKt.GlanceTheme`, `SizeModifiersKt.fillMaxWidth`, `ColorKt.Color` and `RecomposeScopeImplKt.updateChangedFlags`. Corner radius, background, padding and column live in `GlanceValueCalls`, which the sibling classes share, so every card file names those operations the same way. The other option is to keep the short helpers and only rename locals. That still leaves readers guessing, so I reject it.

The argument counts are the risky part. `composableLambda` takes a tracked flag that `y.e_2.b` did not show, and I pass `true`. `GlanceTheme` gets a trailing `1`, which is probably the default mask marking the null first argument as defaulted. The siblings' `Spacer` calls gain a trailing `0` the same way. If either mask is wrong, a default gets overridden or the composable misbehaves, so I check each against the library signature. The changed-flags values I keep as they are: 48, 512, 3072, and 513 through `updateChangedFlags`. The same goes for the composable keys 219171134 and 860284628, the radius 18 and the padding 14. Changing any of these would alter skipping or recomposition identity.

Other files have to follow. `ColumnContent` and `RowContent` move from `x4.f_2` and its `c` method to Kotlin's `Function3` and `invoke`, because `composableLambda` expects a real Kotlin function type. They also switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Some comments still point at the old short names. I reword those to name the real concept, such as `cornerRadius` and `GlanceTheme`. Local names change too: the old `padded` is now `rounded`, because at that point the modifier is only rounded, not yet padded.

Testing should show that nothing visible changed. Composing the preview should still give a `GlanceTheme` around a full-width, full-height column. That column should have a corner radius of 18, a background from `gradientStart`, padding of 14, and header, body and footer separated by height-8 spacers. The skip path should still call `skipToGroupEnd` when the low bits of the flags equal 2. A compile plus a preview render of the widget would catch any wrong argument count or default mask.